The app config can name an onboarding page, but the kiosk start screen never shows it. New users should see that HTML page full-screen over the kiosk when the app starts. It should stay until the page itself closes it, and it should not come back if the user asked not to see it again. This matters so that apps can greet and guide first-time users.

Today PurpleKioskActivity's onCreate calls resolveSkipLifecycle(). When shouldSkipLifecycle(savedInstanceState) holds, it just calls addKioskFragment(), and nothing ever looks at whether onboarding is pending. The onboarding fragment and its view model decide pending state from persistent data and the app config. So the activity only needs to ask, right after the kiosk fragment is added, and put the onboarding on top. The static helper on the fragment does both: it checks the view model and adds the fragment to android.R.id.content. I call it from that same branch, so it runs only when the kiosk fragment is freshly added. That should keep it from stacking a second copy on restore, though that still needs a check.

The activity needs a ViewModelProvider.Factory for this. I add a public field, onboardingViewModelFactory, which the activity injector fills in. The component interface also gains inject(HtmlOnboardingFragment) so the fragment gets its dependencies. A test should pin down that the fragment appears when onboarding is pending and is absent when it is not, and that closing it with showAgain false stops it from showing on the next start.